Several parameter names in the Cocos bridge class describe the wrong thing and mislead anyone reading or calling it. In showAutoExitAlert the timeout is named as milliseconds, but the value is probably seconds. showHackWeb takes a generic "key" and "value" that are really a URL and a duration. In OnHandleJavaMsg the message payload is called "callback". I want names that say what each value actually is, so people stop passing wrong units or misreading the code. Behaviour must not change.

The bridge methods only forward their arguments. showAutoExitAlert builds a ShowAlertDialogParams and passes the timeout straight to SimpleWidgets.showAutoExitAlert, then relays the callback through Cocos2dxHelper.runOnGLThread. The parameter and its comment call it timeoutMs. As far as I can tell, SimpleWidgets treats the number as seconds, so a caller who trusts the name would be off by a factor of a thousand. I should confirm that unit in SimpleWidgets before I commit the new name. showHackWeb passes "key" and "value" to PlatformUtils.showHackWeb, and those look like a URL and a duration in seconds. OnHandleJavaMsg stores the non-null params string in a local named callback, but it is just the action's data that goes to onHandleAction.

I am choosing to rename rather than convert units inside the bridge. Converting would change what existing native callers get, while renaming only makes the current contract readable. JNI and Cocos calls look up static methods by name and type signature, so renaming parameters and locals leaves every caller's binding as it is. The comment about the timeout has to use the new name too, or it keeps the old claim alive. Other files are getting the same kind of cleanup, such as forceEnd becoming cancelable, allowDeviceIdQuery becoming accountManager, and the swapped size and time strings in BingoActivity, so I will keep the wording consistent with those.

There is nothing new to test. A check should confirm that the dialog still times out after the same real interval, that showHackWeb still opens the same URL for the same duration, and that a null params still reaches onHandleAction as "".